The KWP1281 control codes (1 stop, 2 not state bound, 3 start, 4 intermediate) appear as bare integer literals in the ABS bleed job, the base bleed class and the adaption reader. Readers have to guess what each number means, and the mappings can drift apart. The same meaning should be expressed by name in all three places, with behaviour unchanged.

In AbsBleedBRE the control value is compared against raw numbers. A 1 ends the job with status 0 without sending anything. A 4 runs one actuator step per call. A 2 or 3 initialises the actuator per channel. Any other value that is not 4 fails with status 6. AbsBleed and ReadAdaption each build a map from the same four integers to SpecialDiagnosticState, and ReadAdaption switches on them with trailing comments explaining each case. Nothing ties these uses together except matching literals and comments. I want named constants on ReadAdaptionControls1281 for STOP, NOT_STATE_BOUND, START and INTERMEDIATE, and I will use them in every comparison, map entry and switch case. I prefer plain int constants over an enum. The value arrives as an int and also keys an Integer map, and switch cases need compile-time constants, which static final ints provide.

The values must stay exactly 1, 2, 3 and 4, or the mapping to SpecialDiagnosticState changes silently. A test should pin down those four values. It should also check that both getSpecialDiagnosticStates maps still return the same state for each key, and that an unknown control value in AbsBleedBRE still yields status 6.